The integration provider generator no longer lines up with the current `MessagingIntegrationProvider` and `IntegrationProvider` API. Both creation paths need to build providers against that API again, without changing what they carry: the icon looked up by name and the integration fragment's class.

Both factory methods build a `MessagingIntegrationProvider` with named arguments. Today they pass the icon from `getIconForIntegration.execute(name)` as `iconId` and the fragment class as `fragmentClass`. The second path gets that class by calling `provideIntegrationFragment()` as a function. The presenter now reads `integrationProvider.customClientIcon`, so the icon field on the provider is probably named that. The fragment parameter is probably `fragment`, and `provideIntegrationFragment` is probably a property rather than a function. I still need to check those declarations. I'll rename the arguments in both methods and switch the call to a property access. I'll keep named arguments rather than positional ones, because the parameter list is long and a silent reordering would be easy to miss.

Nothing else should change. The icon is still resolved by integration name in the first path and by `integrationProvider.name` in the second. The other fields still come from `integration`, apart from `name` in the second path, which comes from `integrationProvider`, and the fragment value is still the `javaClass` of the provided fragment. A test should pin that down for both paths: the icon field holds the result of `getIconForIntegration` for the right name, and the fragment field equals the class of the fragment the `integrationProvider` supplies.